The withdrawal-detail presenter, and many other presenters with the same pattern, chain calls named `a` and `f` on the request streams from the data manager. Their meaning is unclear and they probably do not match the reactive library's public API. The code is hard to read and may not build. The chains should use the library's normal operator names and behave exactly as they do now.

In both `loadWithdrawDetail` and `loadWithdrawInfo`, the stream from `mDataManager` passes through two `.a(...)` calls. The first takes `RxUtil.handleMMTCResult()` and the second takes `RxUtil.rxSchedulerHelper()`. A `.f(...)` call then takes a `CommonSubscriber` that forwards `onNext` data to the view. The arguments are transformers and a subscriber, so `a` is probably `compose` and `f` is probably `subscribeWith`. I will use those names and keep the arguments and callbacks as they are. That keeps the transformer order, result handling then scheduling, and the data passed to the view unchanged, including an empty list for the info request. I am not adding wrappers or helpers in `RxPresenter`, because a plain rename keeps the change mechanical and easy to review.

The same pattern appears in many presenters, such as the commodity, poster, card and order ones, so all of them need the same rename. I still need to check whether `subscribeWith`'s return value should be passed to the presenter's subscription tracking. A test should confirm that each presenter compiles and that a mocked data manager's result reaches the matching view callback unchanged.